Several test helpers each carry their own copy of the same walk: gather every non-empty text shown under a view. ActivityScreenshot, CatalogUi and DocTestSupport each have one, and TestHost's joined-string version works differently again. One shared list-returning walk in TestHost is wanted, so the copies stop drifting apart.

Right now ActivityScreenshot has a private printTexts. It skips views that TestHost.shown rejects, prints each TextView with non-empty text, and recurses into ViewGroups. CatalogUi.texts and DocTestSupport.texts repeat the same walk but collect into a list. TestHost.texts builds a " | "-joined string. Its rules are a little different: it returns a TextView's text even when it is empty, and then drops empty pieces when joining. I want one public TestHost method, shownTexts, that returns the non-empty shown texts in view order. TestHost.texts should become a join over it, so every caller follows one rule. The joined output should come out the same in practice, because empty texts were dropped there anyway. I keep the walk recursive, with a private collect, to match what the copies already do.

Once the method exists, ActivityScreenshot just loops over shownTexts(decor) and prints each entry. The ViewGroup and TextView imports can go. CatalogUi.texts delegates to it. DocTestSupport loses its copy, and the document tests import shownTexts statically in place of the old texts. Their existing assertions on toolbar, tab and page texts should keep passing, and that pins down order and the filtering of empty text.